The learning test in LearningTest checks the aircon result through the AirconTemp temperature-key list plus a bare row count. It does not show which code was stored for which learned key. The test should check the stored learn records directly. It matters because a wrong mapping could still pass.

Right now, after the aircon learning flow returns to RoomActivity, the test asserts that hub.learned has "4/A24". It then compares AirconTemp.getTempKeys(phone.top()) to a list holding 24 and checks that selectAirconAddLearn((byte) 1, (byte) 65) returns one row. That row count only proves something was saved under key 1. It does not prove the saved value is right. Going through AirconTemp also ties the test to a helper rather than to what the database actually holds.

I'll get the DBManager once and read the code field of the first RLAddLearn from selectAirconAddLearn for two key bytes. Under byte 4 I expect code 24, which matches "4/A24" on the hub side. Under byte 1 I expect code 20. I'm inferring that second value as a record the scenario leaves under key 1; I still need to check this against the flow. Calling get(0) throws if the list is empty, so a missing record still fails the test. The AirconTemp and Arrays imports become unused and go.